The OTP input screen's view model no longer compiles against the shared loading state, which is now reached as a property rather than called like a function. The four OTP flows (change password by OTP, set password and login, activate account and login, verify and login) must build again and still show the loading indicator while a request runs and hide it when the request finishes.

Right now each of the four OTP requests in OtpInputViewModel subscribes on Schedulers.io(). It posts true through isLoading() in doOnSubscribe and posts false in doFinally. The loading LiveData on the common view-model base is probably now exposed as a property named isLoading. If so, calling it as a function no longer resolves, so all eight calls fail. The fix at each call is to drop the parentheses and post to the property. I could put an isLoading() function back on the base class as a bridge. I would rather not: it leaves two ways to reach the same state. Other code is also moving to the property form, such as LoginViaDeviceFragment observing isLoading, so one consistent spelling is better.

Nothing about timing changes. doFinally still runs after success, after error and on dispose, so the indicator can't get stuck on. postValue stays correct because doFinally can run off the main thread. I still need to look for other subclasses, and for tests that stub or verify isLoading(), since they will need the same update. A test should subscribe each of the four flows against a stubbed loginRepository. It should check that isLoading emits true and then false, for both a success result and an error. The class is open, so a test can subclass it if needed.